Each HTTP client in RetrofitClient currently builds its own OkHttp Cache pointed at the same "HttpCache" directory under the external cache dir. Two Cache instances over one directory can clash and corrupt each other's entries. Both clients should share a single cache with the same 20 MB limit, and clearing the HTTP cache should still empty it for both.

Right now createHttpCache() returns a new Cache(cacheDirectory, 20 * 1024 * 1024) on every call. The comment in clearHttpCache() says both OkHttp caches use this same directory, so probably both clients call it and end up with separate Cache objects writing one journal and one set of entry files. OkHttp expects a single Cache per directory, so this setup risks lost or corrupted entries. The fix is one Cache held in the companion object. I make it a lazy value with SYNCHRONIZED mode so that two clients being built on different threads still get the same instance. createHttpCache() then just returns that shared value. I keep the function so that call sites stay as they are, rather than touching each client builder.

The lazy getter still resolves cacheDirectory through App.instance, so the first access must come after the application exists. That is likely true already, because the current code has the same dependency. clearHttpCache() deletes files in the directory while the shared Cache may hold open handles. I still need to check whether that should go through Cache.evictAll() instead. I update both comments to say there is one shared cache. A test should confirm that both clients' cache() returns the same instance.